After a tab is closed from the tab grid, the follow-up step that refreshes the dialog and offers an "undelete" snackbar still uses old names for the tab dialog's members. It needs to match the dialog's current members so the buttons, title count and undo snackbar work again.

Right now this runnable clears grid.undoItem. When the adapter is still present, it reads DialogTabMain.lockIds into a local it never uses, then calls refreshTabs and updateCount. It then either restores a group removal at once or builds a MySnackbar from main.activity and hosts it in main.snackLayout as a FrameLayout. The sibling grid classes are moving to the dialog's current vocabulary: updateButtons, updateTitle, webActivity and mainRelative, plus other renamed fields. This class probably no longer lines up with DialogTabMain, so I'll switch it to the same members. I'll also drop the dead lockIds read, since nothing uses it.

I could keep the old names alive as aliases on the dialog. That would leave two sets of state to keep in sync, so I won't. The snackbar host becomes mainRelative, typed as a plain ViewGroup, so the code assumes no specific layout class. The branches themselves don't change. A null adapter skips everything. hasGroup restores straight away with no snackbar. Nothing is offered when showSnack is false. Whatever consumes `layout` further down still needs a look to confirm it accepts a ViewGroup.

A test should close a single tab and check three things: the title count and buttons update, an undelete snackbar appears over the dialog's main layout, and tapping it brings the tab back. Closing a group should restore it immediately and show no snackbar.